The toast helper's signature is changing to take the message text alone, with no explicit context, so the network-error toast in TrackingConsentViewModel has to follow that convention. The consent state LiveData is also public without any need and should be limited to module visibility.

Today, when the web view intent cannot be opened, the view model takes the application context and calls showShortToast(this, getString(R.string.error_network)), passing the context explicitly. The helper is probably being reworked elsewhere, either as an extension on Context or resolving the context on its own, so the two-argument call will stop compiling. Because the call already runs inside the applicationContext apply block, I can drop the explicit context argument and keep the same message resource. I can also keep the apply block itself, since getString still needs that receiver.

While I'm here I'm narrowing consentsStates from public to internal. Only the module's own fragment should observe it. I still need to check that no other module reads consentsStates. I also need to check that other callers of showShortToast are migrated. A test should confirm that the offline path still emits the network-error toast, and that the online path pushes the navigation event.